The base touch activity still imports the exception, screen-light and toast view models from the old `pos.fnb.ui.viewmodels` package. Those view models now live in the `postouch.fnb.ui.viewmodels` package, next to `BaseViewModel`. The activity also reads the notification sound setting through a property name that the notification view model no longer exposes. As a result the activity does not compile. It needs to build again and keep its behaviour: the sound setting stays observed and kept current, and only an explicit "off" mutes notification sounds.

Right now `BaseTouchActivity` pulls `BaseViewModel` from `postouch.fnb.ui.viewmodels`. It pulls `ExceptionViewModel`, `ScreenLightViewModel` and `ToastViewModel` from `pos.fnb.ui.viewmodels`. These last three have probably moved into the touch module's package alongside `BaseViewModel`, so the old imports no longer resolve. The notification view model now exposes the sound setting as `enableSoundNotification` rather than `enableSoundNotificationState`. The activity touches that property in two places. In `onCreate`-side setup it is observed with an empty lambda just to keep the value fresh. In `playNotifySound` it returns early only when the value is exactly false.

My fix is the narrow one. I point the three imports at the new package and rename both property reads. I could add a typealias or keep a forwarding property on the view model under the old name, but that would leave two names for one thing. Fixing the caller is cheaper and clearer. The `App` and `RetrieveDataState` imports still point at `pos.fnb`, and I leave them alone; whether they also need moving still needs a look.

Behaviour must not change. A null value, before settings load, still lets the sound play. Only `false` mutes it. The empty observer must stay, because without an active observer the value may never update. Other activities or fragments that use the old names probably need the same update. The compile is the main check. A test could pin down that `playNotifySound` skips playback only on `false`, and plays on `true` and on null.